The comments screen has no test for what happens without a network connection. Opening it offline should show the "no network" message and leave the list empty. Once the device is back online, a refresh should fill the list. Paging past the first page while offline should show the same message without breaking anything, and it should work again when connectivity returns. A regression in any of these would go unnoticed today.

CommentsActivityTest already covers paging through a user's comments. It checks the 20-row first page, the short page that removes the footer, and the bottom layout going to GONE. None of those cases toggle connectivity, so I want a test that does. Toggling needs a helper that sets or clears Robolectric's active NetworkInfo. LoginActivityTest gains one, online(boolean), for its own offline login test. I'll import it statically next to logIn and str rather than duplicating the ConnectivityManager shadow code.

The test seeds data, logs in, opens the comments tab, and goes offline before starting CommentsActivity. It then expects the R.string.nowi toast and zero rows. Back online, clicking top2 should reload, which I take to be the refresh control, though that still needs a look. After the reload I wait for 20 rows. Offline again, I reset the toast first so the assertion proves the load-more attempt produced it. I also require loadMore to still return true, meaning the footer survives. Online once more, loadMore should bring the list to 25 rows, the same total the existing paging test reaches.